PlayerViewModel advertises an A-B repeat through `isLoopEnabled`, `loopStart` and `loopEnd`, but no such feature exists: these only relabel unrelated player state. It also carries an apparently unused `playlistVisible` flag. Remove these misleading members so the view model exposes only real state.

Today `isLoopEnabled` returns `isPlayerReady`, `loopStart` returns `lastPosition`, and `loopEnd` returns `lastUpdateTime`. Anyone who trusts these gets a "loop" that is on whenever the player is ready and ends at what is probably a timestamp rather than a playback position. Building a real A-B repeat is a separate feature. The honest fix is to drop the aliases instead of keeping names that misstate what they return. `playlistVisible` looks like leftover state, so it goes too. `speedText`, which forwards to `playbackSpeed`, stays. So do the other visibility flags.

Because `playlistVisible` is an `@JvmField` `ObservableBoolean`, a layout may still bind to it through data binding, which would only fail at build time. I need to search layouts and Kotlin or Java callers for all four names before removing them. This fits the wider pass that removes duplicate convenience wrappers elsewhere. The check that matters is a full build, including data binding generation, followed by confirming that the player controls still show and hide as before.